The connection exposes its driver settings through an accessor whose name, `getProperties()`, reads like the standard JDBC client-info or connection properties. This is easy to confuse with the standard JDBC API and invites misuse. The accessor should be named so it clearly returns the driver's own `DriverProperties`. All callers, including this result class, should use the clearer name.

This result class reaches the driver state through `getConnection().getProperties()` in two places. The first is `isSuspended()`, which checks `metadata.matches(...)` against the active element. The second is the holdable path, which creates a `GeneratedKeysResult` and registers it with the properties' result registry. The value returned is a `DriverProperties`, not a `java.util.Properties`, so the name `getProperties` is misleading next to JDBC's own property concepts. I'm renaming the connection accessor to `getDriverProperties()` and updating these call sites. I'm not keeping an alias, because two names for the same thing would bring the ambiguity back.

Behaviour here should not change. The same object is returned, and `isSuspended()` still evaluates its null check first. The rename has to happen in the connection class itself, and every other caller across the project probably needs the same update, so I'll search for remaining uses. A test should confirm that suspension detection and generated-keys registration for holdable modes still work through the renamed accessor.